BaseActivity exposes two names for each setup step: configure/applyConfig, initBinding/inflateBinding and createContentView/getContentRoot. Subclasses override whichever they like, so the setup flow is confusing and easy to get wrong. Each step should have one hook, and existing activities should keep working.

Right now onCreate in BaseActivity calls configure, initBinding and createContentView. Each of these is an open function that only forwards to another open function: applyConfig, inflateBinding and getContentRoot. A subclass can override either name in a pair. SignActivity overrides the outer ones. If one activity overrides the outer hook and another the inner one, or one activity overrides both, it becomes unclear which code runs. I want onCreate to call applyConfig, inflateBinding and getContentRoot directly, and then delete the three forwarding wrappers. I keep the inner names rather than the outer ones because those are the ones doing the work. The call order stays the same.

Any subclass that overrides a removed wrapper no longer compiles, so those overrides have to move. SignActivity switches to inflateBinding, getContentRoot and applyConfig, and its comment about the lateinit binding now refers to inflateBinding. Other subclasses still need to be checked. A test should confirm that SignActivity's binding is set before its own onCreate body runs, that the activity shows binding.root, and that config.enabled ends up false.